Arrow puzzles in the flood-fill grid misbehave in several ways. When a left arrow and a right arrow face each other, they keep restarting each other and the spread never ends. An up arrow does not stop at a type-1 (blocking) cell: it fills and chains arrows past it, while the other directions stop. Every coloured cell loads a fresh texture from disk, which wastes memory on larger boards. On non-square levels the grid's bounds take their height from the column count. I want each arrow to spread once, up arrows to stop at blocks, textures shared, and correct bounds.

Right now each arrow method (arrowLeft, arrowRight, arrowBottom, arrowUp) walks outward from its start cell and, when it meets another arrow, calls that arrow's method directly. Nothing records which arrows have already run. A left arrow can reach a right arrow whose ray comes back to the left arrow, and the two keep triggering each other without end. The up arrow skips its own image only because step 0 is the cell itself. That is a special case, not a general guard.

I'll give the group a set of arrow cells whose spread has already started. Each of the four methods begins by trying to add its start cell to the set and returns at once if the cell is already there. A boolean on GridCell could do the same job, but the cells are shared state drawn by several effect classes. Keeping the record on the board object keeps the rule local. The ArrowEffect class needs the same fix, so I'll make it the same way there. The set is never cleared in this class. I still need to check that a fresh Test is built for each level or retry. If it is not, arrows on a replayed board would stay silent.

arrowUp has its own bug. The fill is guarded by getType() != 1, but the arrow-chaining checks sit outside that guard. The trailing else that sets inactiveCond[0] hangs off the image chain, not the type test. So the up ray colours every non-block cell in the column, jumps over type-1 cells and can still set off arrows beyond them. I'll put both the fill and the chaining under one condition: the cell is not type 1 and inactiveCond[0] is not yet set. A type-1 cell then sets inactiveCond[0], and nothing past it is filled or chained. This matches the "stop at the first type-1 cell" behaviour of the other directions, and I'll update the doc comment to say so. The flag will no longer be set for ordinary non-arrow cells. Whatever else reads inactiveCond probably only cares about blocking, but I'll confirm that.

setColorOfCell currently builds a new Texture from green_3.png or green_1.png for every filled cell and never disposes of it. GridCell is gaining a cached texture(name) lookup that loads each file once. I'll route both branches through it and drop the now-unused Texture import. The same swap applies to TorchEffect, cornerEffect, CheckBlock and ArrowEffect.

In setUpScreenElements the bounds height is col * cellHeight. On a board where row differs from col, the group's height is wrong, which moves hit-testing and layout. It should be row * cellHeight, matching the vertical offset, which already uses row. The other effect classes have the same slip.

A test should cover several cases. Two arrows facing each other should finish with both rays filled once and no more calls. An up arrow below a type-1 cell should fill only up to the block and should not chain an arrow above it. Repeated fills should get back the same Texture instance from GridCell.texture. A level with row ≠ col should report group height equal to row times the cell height.